The road-package submission controller that queues and submits each road in a package is built on its own request class, callback names and manager types. These do not match the poi-road submit request in the poiroadsubmit package or the roadpack manager interfaces that the rest of the submission code uses. As a result, the controller and the manager cannot be wired together or driven through the shared entry point.

I want the controller to queue and track that shared request type and to answer the per-road controller's callbacks under their current names. The package manager singleton should hand out the real roadpack manager. Queue behaviour must stay the same throughout: waiting, running, paused, cancelled, resubmit and reset.

Today AllRoadSubmitController keeps a LinkedList of RoadSubmitRequest. Each entry holds a taskInfo, a useMobileNetwork flag, an integer state (0 waiting, 1 submitting, 2 paused, 4 cancelled), a controller slot, and progress fields: currentItem, processedItems, remainingCount, totalCount and uploadedCount. The inner road listener overrides onRequestReset, onPhotoUploadFailed and onCheckInvalid. The last of these removes the request and reports the road as submitted.

The problem is that RoadSubmitRequest and those callback names belong to a parallel model. The rest of the submit code works with the poi-road submit request. The package manager is meant to implement IGTRoadpackSubmitManager rather than TaskSession. While both models exist, the per-road controller and the package manager cannot talk to this class. The singleton in GTRoadpackSubmitManager also cannot be pointed at the real RoadpackSubmitManager.

I will switch the controller to PoiRoadSubmitRequest directly instead of writing an adapter that copies fields back and forth. The field mapping is mostly mechanical. state becomes submitState and keeps the same 0/1/2/4 encoding, so the scan in checkRequestList, pause, resume, cancelAll, cancelRequest and findRequest keep their meaning. The controller slot becomes extraData. It is probably an untyped slot, which is why cancelAll already goes through an instanceof check before calling cancelSubmit, and I will keep that check. The listener overrides are renamed to onSubmitPrepared, onPhotoRetryNeeded and onSubmitSucceeded. Their bodies stay as they are, so a successful submit still removes the request and notifies the callback. The log labels inside still carry the old names; that is harmless but could be tidied later.

The one place that needs real judgment is resetRequestsExcept. The old reset cleared currentItem and processedItems, set remainingCount back to totalCount, and set uploadedCount to 0. The new request has no such counters. The closest equivalent is to drop singleManager, clear failedList, set progressState to PROGRESS_INIT and set retryTimes to 0. I still need to confirm in PoiRoadSubmitRequest that PROGRESS_INIT really means "start from scratch". I also need to confirm that failedList is the right collection to clear, since the old code cleared processed items and not failed ones. The comment in the prepared callback still describes the old fields and should be brought in line.

Edge cases to preserve:
- Every lockRequestList stays paired with an unlock on each early return, in addRequest, checkRequestList and findRequest.
- A resubmitted task reuses its entry: it goes back to 0 with the new network choice and keeps its progress fields.
- Pausing moves both 0 and 1 entries to 2 and nulls extraData. Because of that, checkRequestList builds a fresh InnerSubmitControllerForOneRoad on resume, and only when extraData is null.
- cancelAll marks every entry 4 before clearing, but only calls cancelSubmit on entries in state 1.
- findRequest treats a cancelled match as absent.
- removeRequest removes the last match.

Other code has to move too. InnerSubmitControllerForOneRoad must accept PoiRoadSubmitRequest and call the renamed listener methods. RoadpackSubmitManager moves to the IGTRoadpackSubmitManager-side listener and result types. GTRoadpackSubmitManager instantiates RoadpackSubmitManager.

Tests should cover the following:
- Adding the same task twice yields one entry in state 0 with the updated mobile flag.
- checkRequestList marks the first waiting entry 1 and attaches a controller, and does nothing while an entry ahead of it is at 1.
- Pause sets 2 and clears extraData; resume returns it to 0 and builds a new controller.
- onSubmitPrepared resets every other entry's singleManager, failedList, progressState and retryTimes but leaves the excepted one alone.
- cancelAll calls cancelSubmit only on the running entry and leaves the list empty.
- onSubmitSucceeded removes the entry.